The dispatcher runnable that handles the consent, roulette, security check and similar screens no longer matches the activities it drives. The declined consent screen still reaches for an old loading flag and the old view builders, whose buttons now take Kotlin click handlers. The roulette callback starts a search when it should only show the ready state. The security check sets a plain ready flag when a certificate error should mark pinning as active in the server rows. The runnable must follow the screens' current behaviour so they build and act correctly.

This runnable switches on a kind and casts its target object to whatever that kind expects. Several branches still call members the activities have moved away from. When the activity is alive, the declined-consent branch clears `loading` and sets `state` to `ConsentState.DECLINED`. It then builds the screen with `createTitle`, `createText`, four `createOptionButton` calls carrying `PrivacyConsentAction2` kinds 2 to 5, and one `createActionButton` with kind 6 in `actions`. The activity's builders are now `createHeading`, `createBodyText`, `createSecondaryButton` and `createPrimaryButton`, and the busy state is set through `setAccepting`. The button builders take a Kotlin `Function1<TextView, Unit>`, not the action object itself.

I keep the declined branch as it is: the finishing/destroyed guard, the state change before any view work, the null checks on `content` and `actions` that throw through `RuntimeHelpers.throwUninitialized`, the order of views, the colours and the emoji prefixes. Only the calls change. I could make `PrivacyConsentAction2` implement `Function1` directly. It is a kind-switched object shared with other callers, though, so I would rather not change its type for one screen. Instead I add a small private static `onTap` helper that wraps the action in a lambda. The lambda calls `action.invoke(view)` and returns `Unit.INSTANCE`. Every button then goes through the same adapter, and the wrapping is easy to see where the buttons are built.

Kind 3 casts to `Resettable` and calls `reset()`. That kind served a relayout of Material's `RadialViewGroup`, which Material now schedules itself. The branch keeps its label but does nothing, and a comment records why, pointing to the matching kind 0 in `DispatchRunnable3`. I keep the case instead of dropping it. Otherwise kind 3 would fall into the default branch and run unrelated work.

Kind 7 posts back to `RouletteActivity`. Right now it calls `startSearch`, but the posted moment is when the screen should show it is ready, not start matching. It should call `showReadyState` behind the same liveness guard, and the comment should say so. Kind 17 sets `ready = true` on `SicherheitsPruefungActivity`. This runnable is what runs when the pinned client gets a certificate error. That means pinning refused the connection, so the correct outcome is `setPinningEnabled(true)`, which lets the server rows show pinning as active. Kind 27 now casts to `DispatchThunk` in place of `PendingTask`, because the posted thunk objects have that type. I still need to check that every poster of kind 27 passes one.

Other files move with this. The consent activity has to expose the renamed builders and `setAccepting`. `SicherheitsPruefungActivity` needs `setPinningEnabled`, and `RouletteActivity` needs a static `showReadyState`. Any caller that still constructs this runnable with the old object types probably needs a look too.

For tests, the declined branch should be checked against a live activity. It should end with accepting off, state `DECLINED`, and three text views plus four secondary buttons in `content` in order. `actions` should get one primary button. Tapping each button should invoke `PrivacyConsentAction2` with kinds 2 to 6. A finishing or destroyed activity should stay untouched. Kind 3 should have no effect. Kind 7 should reach `showReadyState` only while the activity is alive. Kind 17 should leave pinning reported as enabled.